The item-check listeners cast values from adapter data and from the selected-types list even though the adapters and lists already give back the right types. The casts clutter the code and hide what it does. Remove them and keep the check and uncheck behaviour the same.

In onItemChecked, the bean at position i is read from dialog.businessAdapter.getData() and cast to BusinessManagerTitleBean twice: once to store it, and again to read isCheck. In the removal loop, each entry of dialog.selectedTypes is cast to String before equals is called. These casts probably date from a time when the adapter and list were raw types. I understand the adapter now gives back typed data and selectedTypes holds strings, so the casts add nothing. I am dropping the casts but keeping the expressions as they are. I could reuse the local bean for the isCheck test, but keeping the structure makes it clear the behaviour is unchanged.

What stays the same: when checked, s is appended. When unchecked, the loop walks backward so that removing an entry does not skip any, and every entry equal to getNameType() is removed. The same cleanup runs across the sibling listeners, though the three voucher listeners each keep one cast, and in some of them the imports that were only used for casts go away. A test should check both paths, including removing duplicate entries. A compile is the real check that the generics line up.